The follow-user table code builds diagnostic strings that are never used. In both the insert and update paths of addFollowUser, a StringBuilder is filled with the userId and follow time and then thrown away. This clutters the code and allocates for nothing. The same leftovers should be cleaned out of the other classes where they appear too.

In FollowUserTable's addFollowUser, each branch of the cursor check starts with a StringBuilder chain. The branch where the cursor is after the last row (new follow) builds "addFollowUser new, userId=…", and the else branch builds "addFollowUser update…". Neither result is assigned, logged or returned. They look like log calls whose logger wrapper is gone, leaving only the argument building. I could route them to a real logger, but nothing around them suggests one is in use here. Dropping them matches what I'm doing elsewhere: FriendTable.onUpgrade, FunhuntItemListAdjust's adapter-count messages and FullscreenVideoPlayerActivity's videoFilePath string are the same kind of dead construction.

The main thing to check is that removing these changes no behaviour. The append calls only read userInfo.getUserId() and getFollowTime(), and those same getters are called again right after when filling contentValues. So the kTargetUserId, kFollowTime and kContent values and the transaction handling stay as they are. A test can insert a new user and then update an existing one, and check the stored row and the true return value.